The sticker-loading code in CameraActivity uses a loop counter called `i2` in the three loops that decode the face, ear and "ya" bitmap folders. The name is unclear and suggests a nested or second counter that does not exist, which makes the loops harder to read. Rename the counters to a plain name, with no change in behaviour.

Each of the three blocks builds a `File` from `stickerMaterial.getSticker_file()` plus a subfolder and calls `listFiles()`. When the result is not null, it loops over the array with a counter named `i2` and passes each path to `BitmapFactory.decodeFile`. It then adds the result to `bitmapListB`, `bitmapListC` or `bitmapListD`. The existing comment notes that undecodable files give null, and that null is stored as is. The name `i2` does nothing, because each loop stands alone and none is nested in another. I want the plain `i` in all three loops.

This is a rename only. The null check, the bounds `0` to `files.length`, and the order of adding stay the same, so null entries are still stored. Before I do it, I need to check that no variable named `i` is already in scope in the enclosing method at these points. A for-loop variable cannot shadow a local in Java, so a clash would stop the compile. I will check that from the surrounding method. I could turn these into enhanced for-loops or one shared helper, but that is more than this task needs. No new test is needed. An existing check that loads a sticker folder and compares list sizes to the file count would confirm that nothing changed.